Saving database settings in the update manager is unreliable. Setting a URL parameter such as "ssl" gets confused with an existing, longer-named one such as "sslmode", so the new parameter is not added. Saving a second time can overwrite a config file with an empty parameter set. getHost() returns null when the URL has no port, as in "localhost/servicedesk". I want each parameter matched by its exact name, and the host returned with or without a port. Saving again must leave the files intact.

The URL parameter lookup takes the first segment where urlParams[i].contains(paramName) is true, then takes split("=")[1] as the value. With "sslmode=disable" in the URL, a lookup for "ssl" matches that segment, so the code treats "ssl" as already present with the value "disable". The value split also cuts off anything after a second '=', and it throws on a segment with no '='. I will split each segment once with a limit of 2 and compare the trimmed name with paramName exactly. A plain contains check with a trailing "=" would still match names that end in paramName, so exact equality is the better choice. Segments with no '=' are skipped.

In getHost(), host starts as null and is set only when hostPort contains ':'. A URL with no port therefore returns null. Starting host from hostPort and keeping the split for the ':' case fixes that, and "h:5432" still gives "h".

In writeToFile(), each of the three sets is written whenever its hashCode differs from the value taken in initialize(). That includes a set that has become empty, which replaces a good file with an empty one. I still need to check what empties a set between saves. I will add an isEmpty guard to all three conditions.

The test should run in its own JVM, because the conf folder is fixed when the class loads. It writes all three files with "sslmode=disable" and no port. It then checks that getHost() returns "localhost", sets "ssl" for pgsql, saves twice, and checks that the url in database_params.conf equals "jdbc:postgresql://localhost/servicedesk?sslmode=disable&ssl=true".